The episode player control view and the small video controller switch on play and screen states using bare integers such as -1, 3, 8, 10 and 11. Nobody can tell which state a branch handles without looking up the player's state definitions, and the comments have to explain the numbers ("visible only in play state 3"). The code also silently depends on those values never changing. The wanted outcome is that every state comparison in these controllers names the player state it means, and that the comments refer to states by name. Behaviour must stay exactly the same.

Right now onPlayStateChanged in EpisodePlayerControlView groups raw numbers. -1, 1, 2 and 8 hide the view. 0 and 5 hide it and also zero the primary and secondary progress of both bottomProgress and seekBar. 3 updates the play button, picks which bottom bar to show and starts progress. 4, 6 and 7 only refresh playButton's selection from controlWrapper.isPlaying(). onPlayerStateChanged uses 10 and 11 to deselect or select the full-screen button, and other values fall through to the padding logic. HaPiSmallVideoController starts progress on 3. Each of these numbers stands for a player state, but only the reader's memory connects them.

The project already exposes these states as constants on VideoView, and the controllers should use them instead of repeating the values. I map each number to its name: -1 is STATE_ERROR, 0 STATE_IDLE, 1 STATE_PREPARING, 2 STATE_PREPARED, 3 STATE_PLAYING, 4 STATE_PAUSED, 5 STATE_PLAYBACK_COMPLETED, 6 STATE_BUFFERING, 7 STATE_BUFFERED, 8 STATE_START_ABORT, 10 PLAYER_NORMAL and 11 PLAYER_FULL_SCREEN. Before I rely on that mapping I still need to check each constant's value in VideoView. A single mismatch would quietly move a branch to a different state. I could define local constants in each controller, but that would duplicate the source of truth and could drift from it, so referencing VideoView directly is the better fit. Both files need the import of xyz.doikki.videoplayer.player.VideoView.

The constants have to be compile-time static finals, or the switch cases won't compile. I expect they are, since they are plain int state codes, but I'll confirm it. The grouping of cases, the fall-through shape and the default behaviour for unlisted states must stay identical. In particular, screen states other than the two named ones must still skip the button change and reach the padding code. The comments change along with the code, so the constructor note about becoming visible only in STATE_PLAYING and the explanation in onPlayerStateChanged describe states by name rather than by number.

Other controllers or components in the project may also compare against bare state numbers. They probably deserve the same treatment, so I'll search for them, but this pass covers these two classes.

Because nothing should change at runtime, a test should pin down the behaviour per named state. Feeding EpisodePlayerControlView each VideoView state should leave the view GONE for the error, preparing, prepared and start-abort states. Idle and playback-completed should produce GONE with all four progress values reset to zero. STATE_PLAYING should start progress through the wrapper. For the screen states, PLAYER_NORMAL and PLAYER_FULL_SCREEN should toggle fullScreenButton's selected state. For HaPiSmallVideoController, only STATE_PLAYING should call startProgress.